Reminder times in the task reminder dialog are shown on a 12-hour clock with no AM/PM marker. A reminder at 14:30 reads as "02:30", so users can't tell morning from afternoon, and a reminder may look like it fires at the wrong time. The same ambiguous format appears in the reminder summary lines of the bottom sheet list ("before the end" text). Every place that shows a computed reminder date and time should use an unambiguous 24-hour clock, so the displayed reminder matches the moment the reminder actually fires.

Right now `RemindTaskDialog` builds its reminder text by taking `StartDateTask` or `EndDateTask`, subtracting `remindTask?.reminderStartTime` or `remindTask?.reminderDeadline` (defaulting to 0) with `minusMinutes`, converting to a `Date`, and formatting it through `DateTimeUtil.convertDateToString` with the pattern "dd/MM/yyyy hh:mm". The same pattern formats `dateEnd` in the "before it expires" text. In date patterns, lowercase `hh` is the 1–12 hour of the half-day. With no `a` marker in the pattern, the string drops whether the time is morning or afternoon.

That is the whole cause. The arithmetic on the dates looks fine. Only the rendering loses information. Midnight and noon both come out as "12:xx", and every afternoon time collides with its morning twin. The fix is to use uppercase `HH`, the 0–23 hour, which gives "14:30" and "00:15".

I could instead keep `hh` and append ` a` to show AM/PM. That would still work, but it produces locale-dependent marker text and a longer string in tight UI rows. It would also differ from the 24-hour style that "dd/MM/yyyy" usually pairs with. Another option is pulling the pattern into one shared constant. It's tempting given how many copies there are. But I'd rather keep this change a minimal, mechanical correction of each literal and leave any refactor for later.

The literal is repeated many times in this dialog. It shows up in both branches of each `taskRemind == null` / `taskRemind.value == CommonEnums.TaskRemind.OPTION.key` check, for start-time reminders, deadline reminders, and the `dateEnd` line guarded by `bottomSheetModel.value != CommonEnums.TaskRemind.OPTION.key`. I need to catch every occurrence. Missing one would leave the dialog showing mixed formats depending on which path runs. `BaseBottomSheetAdapter` uses the same "dd/MM/yyyy hh:mm" pattern for the due date built from `taskDetailEntity?.endDate` and `startDate` in its "before the end" text, so it needs the same correction. Otherwise the list and the dialog would disagree. I should also search the rest of the project for other `hh:mm` display strings. Anything that parses or sends dates, like `DateTimeUtil.getDateFromString`, needs a separate look, because changing a parse pattern would change behaviour rather than just display. I'm only touching output formatting here.

A few edge cases matter. A null date goes through `?.toDate()` unchanged, so `convertDateToString` receives null exactly as it does today. How it handles that is up to `DateTimeUtil` and isn't affected by the pattern. A subtraction that crosses midnight, such as a 30-minute reminder before a 00:10 start, now shows the previous day at "23:40" instead of "11:40". That is exactly the ambiguity being removed. Times between 00:00 and 00:59 now render with a leading "00" instead of "12".

A test should pin down that `convertDateToString` with the new pattern renders a date at 14:30 as "…14:30" and a date at 00:05 as "…00:05". Ideally it should also check that the dialog's summary text for a deadline reminder shows the 24-hour time after subtracting `reminderDeadline` minutes. A matching check on the adapter's "before the end" string would confirm the two screens agree.